When the main screen stops while the scanner hub is still holding wedge keys, those keys go nowhere. The stop cancels the gap poll, so a half-received scan is never finished and never handed back as typing. On stop, held keys should end the way the gap timer would end them: as a scan when no terminator is needed, otherwise as typed keys. Separately, if the scan sink lookup returns something unexpected, the hub should deliver nothing instead of failing.

Right now the hub keeps `typed` and `held` keys and relies on `pollRunnable` to call `endByGap()` once `maxGapMillis` passes with no new key. In `onStop`, the activity removes that poll and then calls `notifyListeners` on the hub's `syncRepository`, passing a deadline from its clock and the current uptime. That object does nothing with the held keys, so whatever the hub held at stop is stranded. I'll make `syncRepository` a small wedge-input object built on the hub. Its `notifyListeners` forwards to a new internal `endPending(deadline, now)`, so the activity's call site only changes its type. It does not need a new call.

`endPending` first drops the poll, because the poll's job is being taken over here. It returns early when nothing is held. Otherwise it computes `gapEnd = lastKeyTime + maxGapMillis` and runs `endByGap()` when `gapEnd <= deadline` or `now >= gapEnd`. I reuse `endByGap()` rather than calling `giveBack()` or `deliver` directly, so the terminator rule stays in one place. The activity passes a deadline derived from `Long.MAX_VALUE`, which probably means everything held ends at stop. The exact value `toInstant` gives still needs a look.

In `deliver`, `as Invokable?` throws if `scans()` hands back a non-Invokable. `as? Invokable` turns that into a silent skip, matching the "if any" in the doc. Tests should cover these cases: a stop with held keys and no terminator needed delivers one scan; with a terminator needed the keys are given back in order; an empty hub does nothing; no poll fires afterwards; and a foreign sink value doesn't crash.